The city field under the card holder's name needs an autocomplete text field reachable through the shared helpers object, and none exists there today. The field should offer city suggestions as the user types, behaving like the app's existing autocomplete field.

AppHelpers currently holds small shared composables, such as the coloured, formatted amount text, but has no autocomplete entry. CityOptions.CityField expects to reach the autocomplete field through AppHelpers. An autocomplete composable already lives in app.ui.screens2. Writing a second copy would let the two drift apart, so I plan to add a thin @JvmStatic composable on AppHelpers that forwards everything to it. The forwarded values are label, value, suggestions, onValueChange, modifier, placeholder, singleLine and leadingIcon.

The defaults on my wrapper are a bare UiModifier, no placeholder, single-line input and no leading icon. I still need to check that these match the screens2 function. If they differ, callers that omit arguments would quietly get different behaviour. I also need to check that UiModifier and VectorIcon resolve to the types that function takes. CityField's location-city icon is probably built lazily through the new locationCityIconCache in screens2. A test should render CityField and pin down three things: the suggestions appear, typing reaches onValueChange, and singleLine stays on by default.